The group details screen tags each grid entry with a bare number: 0 for a real member, 1 for the remove tile and 2 for the add tile. The click handler branches on that same number. Other screens that share the member grid do the same thing, so the meaning is easy to get wrong and hard to read. The group details screen should use the member adapter's named entry types, so that every screen agrees on one source of truth.

Right now GroupDetailsActivity fills groupMembers from getMemberList() and stamps each member with setType(0). When allow_invite is 1 or the status is "owner", it appends an add placeholder with type 2. It then always appends a minus placeholder with type 1. The onItemClick handler opens UserInfoActivity only when the type equals 0. These numbers must match what GroupMemberAdapter uses to pick a cell layout, but nothing ties the two together. LabelDetailActivity and AllGroupMembersActivity repeat the same literals.

I'll refer to GroupMemberAdapter.BODY, MINUS and ADDITION in every place the literals appear, and make the same swap in the other two activities. One enum could replace the int, but UserInfo.setType takes an int and is shared widely, so int constants on the adapter are the smaller step. Behaviour should not change as long as BODY, MINUS and ADDITION hold 0, 1 and 2 respectively. I still need to confirm those values, and that the adapter's own view-type logic reads them. A test should check that a tapped member still opens user info and that a tapped add or minus tile does not.